When I switch away from the study tab and come back, the study page comes back rebuilt. The column I chose is gone and the page reloads from scratch. Each home tab should come back exactly as it was left, including the chosen column title and its content.

Today onCheckedChanged runs a fresh transaction per checked tab and calls replace on R.id.home_container with fragments[i]. Replace removes whatever fragment is in the container. That tears down the study fragment's view. When the user returns, its view is recreated and its loading logic probably runs again. So the title falls back to whatever the startup column logic picks, not the category the user chose. Because the fragments array keeps the same instances, I don't need to re-create anything. I only need to stop removing them.

I'll build a single FragmentTransaction instead. For the checked tab, I add its fragment if it isn't added yet, then show it. Every other fragment that is already added gets hidden. Fragments never opened stay unadded, so loading stays lazy. I'll use commitNow so the switch takes effect synchronously. Callers and tests can then find the visible fragment right away. A test should set a category, switch to another tab and back, and check that tileText still holds the chosen title.